The demo `main` method in `QuestionPanel` is hard to read. The panel instance is still called `applet`, although `QuestionPanel` extends `Box` and is added to a `JFrame`'s content pane, so it is no applet. The sample options are named `q0o0`, `q0o1` and `q0o2`, and their list is `cq`. None of these names says what the variable holds. Anyone who uses this method to try the panel by hand has to work out which option shows code markup, which shows HTML and which is plain text. The names should describe what each variable is. Behaviour must stay the same.

Right now `main` builds a `QuestionPanel` and stores it in a local called `applet`. It then builds a `MultiSelectPart` with three `Option` objects, collects them in an `ArrayList` named `cq` and wraps everything in a `Question`. It adds the panel to `frame`, sleeps two seconds and calls `showQuestion`. The names are the only problem. The first option's statement and comment use the `///code///` markers and have `setHTML(false)`. The second has a `<b>` statement and `setHTML(true)`. The third is plain text with HTML off. The names `q0o0` to `q0o2` hide exactly the difference the demo is meant to show.

I'll rename by role. The panel becomes `panel`, the list becomes `optionList`, and the three options become `codeOption`, `htmlOption` and `plainOption`. I'm keeping `q0` and `part0`, since there is only one question and one part and those names are clear enough. I'm keeping the odd indentation and the "commment" typos in the sample strings too. They are data and formatting, and changing them would mix a cleanup into a rename.

Every use of each local has to change along with it. That covers the setter calls on each option, the `add` calls into the list, `part0.setOptions`, the `frame.getContentPane().add` call and the later `showQuestion` call. All of them sit inside this method, so the rename stays inside it. I should still check that no new name shadows a field of `QuestionPanel`. The name `panel` in particular might clash with a static field, which is why I'll look at the class before settling on it. The raw `ArrayList` stays raw, because adding generics is a separate change.

Nothing here needs a new test, since the behaviour is meant to stay identical. The check is that the class compiles and that running `main` still opens the frame and, after the delay, shows the three options with the same code, HTML and plain-text rendering as before.